On the firmware update screen, when the device's firmware version is already current, the update button can stay stuck showing an in-progress state with a polling job still running. If parsing the version response fails, the user gets no feedback. Both cases should leave the user with a clear, usable screen.

In the version-response handler, the code compares the device's firmware version against the newest one. If a newer version exists, it shows that version. Otherwise it shows ywlFwVersion as the newest. In that else branch, nothing stops runnableSocket on handlerMain, so a pending socket poll can keep firing. rtUpdate also keeps whatever text it had, probably an in-progress label. In the no-update case I will remove the runnableSocket callbacks from handlerMain and set rtUpdate back to the firmware-upgrade string (R.string.gujianshengji). That puts the button back in its idle state. It is a better choice than stopping the runnable somewhere generic, because only this branch knows no update is coming.

The catch block currently only prints the stack trace, so a malformed response fails silently. I will add a toast with R.string.unknown_error. I still need to check that mActivity is valid at this point. A test should feed an equal-version response and check that the runnable no longer fires and the button text resets. It should also feed a malformed payload and check that the toast appears.